The callback for slot 9 still treats its target as the reader store and dispatches a reading-progress update. That target is now the page editor, so a value delivered there (for example, from a slider) should update the editor's stroke at the given position. Otherwise the cast fails or the value goes to the wrong place.

Right now case 9 of ActionLambda3.invoke casts this.target to ReaderStore and unboxes the argument as a non-null Double. It then calls ReaderActions.dispatch with a ProgressUpdate built from this.position and that value. The editor types are being reshaped elsewhere: StateProducer now reads controller.editor as PageEditor. So this branch should probably treat its target as the page editor too. The value should then go through the color-picker stroke update, carrying the position and the double, instead of the reader's progress dispatch. I am keeping the shape of the branch. I could keep the old store and add a bridge into the editor, but that would leave two owners for the same value. Retargeting the cast is simpler.

A few things stay as they are. A null argument still throws on unboxing, the branch still returns ns.a0_2.a, and the other cases are untouched. The imports have to change to the app.reader.ui3 and app.drawing types. Whoever constructs this lambda with variant 9 needs a look, to confirm it now passes an editor and not a store. A test should pin three things: a Double given to case 9 reaches the editor's stroke update with the same position and value, the unit result comes back, and a null argument still fails.